The device module's activities get their resource IDs through an indirection class, DeviceModuleResources, with nested holders such as IdRes, StringRes, LayoutRes, DrawableRes, AnimRes and ArrayRes. They do not use the module's generated R class. The disk state screen is one of many that does this. The indirection adds a layer that has to be kept in step with the actual resources. It also hides the standard Android reference from tooling and readers. Screens in the module should refer to their layouts, IDs, strings and drawables in the ordinary Android way. What is shown on screen and how it behaves should stay exactly as it is.

Today the disk state screen gets every resource reference through DeviceModuleResources, for example DeviceModuleResources.IdRes.title_center, DeviceModuleResources.LayoutRes.device_module_disk_state and DeviceModuleResources.StringRes.hdd_report_disk_status_offline. onCreate sets the content view and builds the LayoutInflater. It then loads arguments, and showDiskStates fills the title with the device name, wires the back button, and inflates one device_module_disk_state_item row per reported disk. Each row gets a name, a status, free space and total volume.

The need is not a functional bug. The holder class is an extra hop between the code and the generated IDs. The matching names suggest each member simply forwards to the generated entry of the same name, but I should confirm that before relying on it. A direct reference to com.mm.android.devicemodule.R is what Android tooling, lint and readers expect. The same conversion is happening across the other remoteconfig activities: blind detect, encode channel config, alarmbox in, and more. So this file should follow the same mechanical pattern.

The approach is a one-to-one name mapping. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable. The sibling files also map AnimRes to R.anim and ArrayRes to R.array, but this screen uses neither. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. I considered keeping the holder and only changing its internals. That would leave the indirection in place, which is the very thing that needs to go, so I am not doing it. I leave the blank line and import placement the way the other converted files have them, for consistency.

Nothing else in the method should move. The row logic stays as it is. The disk number is bDiskNum + 1 formatted as two digits. The status text comes from a three-entry array indexed by dwStatus & 0x0F. Sizes of 1024 MB or more are shown as gigabytes with two decimals, and smaller ones keep the " M" suffix. The loop still trusts dwDiskNum to be within stDisks, as the existing comment says. I am not touching any of that here; this work is a pure reference swap. The order of work in onCreate also stays put: inflater first, arguments next, then showDiskStates.

Elsewhere, every other file that still imports DeviceModuleResources needs the same treatment. Once no references remain, the holder class itself can probably be deleted, but I need to search the whole project before removing it. I also need to check that each resource name actually exists in the module's resources under the expected type. A name that was only an alias inside the holder would break the build.

For verification, the module compiling is the main check, since any wrong type or missing name fails at compile time. A simple instrumented or UI test of this screen should also run. It should pin down that the title shows the device name, and that one row is inflated per disk. It should check that a disk with bDiskNum 0 reads as the disk label followed by " 01", that 1536 MB of free space renders as "1.50 G" and 1023 as "1023 M", and that status values 0, 1 and 2 map to the offline, running and other strings.